Three tests in PhotoEditTest each repeat the same five-step sequence to reach the rotate tab and turn the picture right. That sequence is opening the crop tool, waiting for idle, clicking the rotate tab, waiting again, and clicking a button known only by a raw numeric view id. If the route into the rotate tab changes, every copy has to be fixed by hand. The tests should express "turn right" once, with identical behaviour in each test.

Three tests reach a quarter turn the same way: aQuarterTurnSwapsTheSavedPicturesSides, the crop-then-turn test, and theRotateTabsRulerStraightensWithoutLosingTheTurn. Each calls onEditOptionClick(StepType.CROP), waits for idle, clicks rotateTab, waits again, and then clicks the view found by the bare id 2131362701. The meaning of that number lives only in a trailing "turn right" comment. Having three copies is the whole problem. Any change to how the rotate tab is opened, or to which button turns right, has to be made in all three places. One copy could drift while the others stay correct.

I'll pull the sequence into one private helper in the test class that takes the PhotoEditActivity. I'll document it as opening the rotate tab from the crop tool and pressing turn-right, and each test will call it. I'm deliberately leaving the apply click, the idle after it, and the saving outside the helper. The ruler test does not apply before it moves rulerView, so folding apply in would break that test. The helper also must not end with idle(). In the ruler test, setValue comes straight after the turn-right click, and adding a wait there could change what the test observes. The crop test keeps its "20x15" note at the call site. The tests should behave exactly as before, so the proof is the same three tests passing unchanged.